In the horizontal scroll wrapper's badge drawing, the badge text size is set once before the text width is measured. Each badge branch (arrow text, single digit, general text) then sets the same size again. These repeated settings add nothing. They also make it easy for a later edit to draw text at a size other than the one its width was measured at. I want the size chosen in one place, with a short note on why. Badges should look exactly as they do now.

Right now, for each badge, the code calls getTextBounds on the content, then sets mPaint's text size to mBadgeBoldTextSize when bdg.type is BADGE_TYPE_ARROW_TEXT and to mBadgeTextSize otherwise, then measures width. The three branches that follow set the size again. The arrow branch sets mBadgeBoldTextSize, and the single-digit and general-text branches set mBadgeTextSize. Each value matches what the earlier ternary already picked for that case. Between the measurement and the branches, only setFakeBoldText touches the paint, and that does not change text size. So the second calls change nothing. The only risk is that someone edits one copy and not the other, and the bubble bounds computed from width and mPaint.ascent()/descent() stop matching the drawn glyphs.

My plan is to keep the single setTextSize before measureText, drop the per-branch copies, and add a comment saying the size is set there so the width is measured at the drawing size. The other way round, setting the size only inside the branches, would measure width at whatever size the paint had last, which is wrong. I am leaving the fake-bold handling in the branches, because that really does differ per branch and has to be cleared again. I should check that getTextBadgeSharpCornerBg and getTextBadgeBackground don't change mPaint's size. getTextBounds still runs before the size is set, which this cleanup doesn't touch, and that still needs a look.

A test should draw each of the three badge kinds and confirm that the bubble bounds and the text size match what they were before.